The rectangle shape that backgrounds fall back to is reachable under about a dozen aliases spread across CardBackground and TextDefaults, such as SHAPE, panelShape, M, RECTANGLE and rectangleShape. Call sites pick different ones for the same value. There should be one canonical name so readers stop wondering whether the aliases differ.

Right now CardBackground declares DEFAULT_SHAPE as TextDefaults.DEFAULT_SHAPE and then eight more fields that all alias it: defaultShape, cardShape, shape, panelShape, SHAPE, M, rectangle and RECTANGLE_SHAPE. TextDefaults adds its own set on top: shape, panelShape, pillShape, cardShape, RECTANGLE, defaultShape, rectangleShape and M. It also has a stray `value` field holding TextDefault.INSTANCE, and a doc comment stacked on top of another doc comment. Every one of these names resolves to the single ShapeType((byte) 2). Screens like ButtonUnit, PanelContent, BowlingRenderer and HokmCardContent each pick whichever alias they like, so nothing shows they are the same rectangle.

I'll keep TextDefaults.DEFAULT_SHAPE as the one name, since it owns the instance. I'll delete every alias, including CardBackground's own DEFAULT_SHAPE, rather than keep CardBackground as a second home, and move the RectangleShape doc comment onto DEFAULT_SHAPE. Then every call site has to point at TextDefaults.DEFAULT_SHAPE, including ones in files I haven't opened yet. The removed `value` field also needs a search for remaining users before it goes. A test should check that backgrounds still get the identical rectangle instance and that the project compiles with no leftover alias references.